Several tests save a diary entry the same long way. Each one calls DiaryEntryRepository's insertDiaryEntryWithImage with an anonymous callback, stores the outcome in an atomic holder, and waits on it. A few also read the entry back by id through their own private helper. The copies differ slightly in how they wait and how they report a failed save. I want one shared way to save a diary and read it back, so every test behaves the same and the boilerplate goes away.

In this support class, the `diary` helper builds a `DiaryEntry` and wraps `insertDiaryEntryWithImage` in an anonymous `DataResultCallback`. It stores either the Boolean or the Throwable in an `AtomicReference`. It then calls `Screens.await` and throws an `AssertionError` quoting the stored value if the result is not `TRUE`. On success it returns `entry.id`. Other tests repeat the same steps with small differences. `CloudDriveBackupTest` ignores `onError` and polls an `AtomicBoolean` through `waitFor`. `NotebookRepositoryTest` asserts equality with true. `DiaryEntryRepositoryTest` keeps private `save` and `read` helpers.

The natural home is `Screens`, which already holds `await`, `waitFor` and `endAll` and is used by all of these tests. I plan to add a `saveDiary(entry, pictures...)` there that follows this file's strict logic: fail loudly with the error when the save doesn't come back true, and return the new id. I'll also add a matching `readDiary(id)` that wraps `getDiaryEntryById`. `DiaryEntryRepositoryTest` only needs the helper to fail on a bad save, so the assertion can move into the helper. The picture list has to stay a mutable copy, as it is now, in case the repository changes it.

Here, `diary` reduces to one call that returns the id, and the imports for `BaseRepository`, `DiaryEntryRepository`, `ArrayList` and `List` go away. The other tests drop their copies and their unused imports. `DiaryEntryRepositoryTest` still needs its `callback` helper for the edit and count calls. The existing tests that save with and without pictures should pass unchanged. In particular the backup test's setup will now fail on an error instead of timing out.